The label-editing list in EditLabelAdapter binds to a view ID with the generic name textView5, and it no longer lines up with its item layout. The adapter should bind to the layout's label view under a meaningful name so the screen compiles and labels still display, colour and toggle as before.

Right now onBindViewHolder reaches the label chip through holder.binding.textView5. It uses that to set the name, with Strings.nullToEmpty guarding against null. It applies the selected or unselected shape through setShapeBg, depending on isLabelSelected. It also hangs the click listener that enforces the selection rules: type 1 is read-only, and otherwise at most two labels can be selected. The item layout's TextView is being given a descriptive ID, label, so the generated binding field changes. Every reference here has to follow, or the class won't compile. The same renaming is probably under way in other adapters and layouts too.

The fix is purely a reference rename. I'm not touching the selection logic, the shape colours or the read-only behaviour. I still need to confirm that the layout ID is actually label and that nothing else in the adapter uses textView5. A quick check is to open the screen and confirm that names render, the colours switch correctly, and selection still stops at two labels while type 1 stays read-only.